Two problems with the add-post screen. When post creation fails with an error, the error is only logged, so the user sees nothing and is left waiting with no failure message. Separately, quickly toggling the tagging state can leave it out of sync or flapping. Failures should reach the UI, and tagging changes should settle on the last value requested.

Both upload paths build a `resultFlow` with a `.catch` that only calls `Timber.e`. When the flow throws, the screen never gets a terminal state, so the UI probably stays in its loading state. The fix is to post `AddPostViewState.UploadPostFailure` from inside each `catch`, using the error message or a generic fallback when it is null. I use `postValue` to match the surrounding code and stay thread-agnostic. I need to cover both flows, the one that takes `pollOptions` and the second one, or one path stays silent.

`updateIsTagging` compares against `_isTagging.value`, but `postValue` updates the value asynchronously. A call that arrives before the pending post lands compares against a stale value. A true, false, true sequence can then be wrongly deduplicated, or the same value can be posted repeatedly. I'll keep a `@Volatile` `requestedTagging` that records the last requested value and compare against it first, falling back to the LiveData value. A test should toggle rapidly without letting the main looper run and check that the final observed value is the last one requested. Another test should check that a throwing repository flow yields `UploadPostFailure` with the fallback text when the message is null.